The three puzzle tests (reset, lock and solve) each copy the same setup: store a best score, go to the game menu, step down to Puzzles and open it. They should share that setup, so that a change in how Puzzles is reached only needs to be made in one place.

Today PuzzleResetTest.resetAfterConfirmation repeats the same steps found in PuzzleLockTest and PuzzleTest. It calls Emulator.start, writes a byte into SaveData.levels[0] and calls saveRecord. It then goes to the game menu, presses DOWN four times with a 300 ms sleep after each press, presses FIRE, and waits for screen 13 for up to 5000 ms. The only difference between the copies is the stored score: 120 here, 109 in the lock test and 110 in the solve test.

I'll use a static helper in PuzzleTest that takes the best score, and call it from all three tests. That seems better than a new base class or a JUnit setup method, because the score changes from test to test. The helper uses Emulator.press(DOWN, 4) in place of the loop with its explicit sleeps. I still need to check that this overload spaces its presses well enough for slow frames. Each test should still wait for screen 13 before it sends its first soft key.